Across the app, every shared-preferences file is opened with a bare `0` as its mode argument. This covers the user info store, the class-status colour config, the connection manager's prefs, the device-id fallback and the base preferences float reader. Nothing behaves wrongly, but the magic number hides intent. UserPrefs even carries a comment explaining that "mode 0 … is MODE_PRIVATE". Readers and lint checks should be able to see at a glance that these files are private to the app. The mode should be stated by name everywhere. Which file each call opens, and what it reads or writes, must stay exactly the same.

Today every accessor in UserPrefs reaches its store through `App.getInstance().getSharedPreferences(name, 0)`. The name is either PREFS_NAME ("user_info") or COLOR_CONFIG_PREFS. The mode is a literal zero. The Javadoc on PREFS_NAME exists only to tell the reader that zero means MODE_PRIVATE. That is a sign the code is not saying what it means. The same literal appears in ConnectionManager's private `prefs()` helper, in DeviceInfo's fallback when ANDROID_ID is empty, and in BasePreferences.getFloat.

The constant Context.MODE_PRIVATE has the value zero. So replacing the literal with it changes nothing at runtime. Each call still opens the same file with the same mode, and the values read or written stay the same. The point is readability. It also keeps static analysis from flagging an unexplained mode argument.

I could pull the repeated `App.getInstance().getSharedPreferences(PREFS_NAME, …)` expression into a single private helper in UserPrefs, the way ConnectionManager already has `prefs()`. That would shrink the file noticeably. But it also restructures every method: saveLoginInfo, saveNickAndAvatar, clearLoginData, getCurrentUser, clearLoginFlag, the get/put helpers and the colour-config pair. It would turn a purely mechanical edit into a refactor that takes more review. I keep it to substituting the named constant at each call site and leave consolidation for later. I also update the PREFS_NAME comment to state plainly that the file is opened with MODE_PRIVATE, since the "mode 0" explanation no longer matches the code.

The edge cases here are about preserving what exists rather than new behaviour. The commit calls remain synchronous, and the multi-key writes in saveLoginInfo and saveNickAndAvatar remain single commits. clearLoginData and clearLoginFlag still remove only their listed keys. deleteColorConfigFile still clears the colour file in memory, then deletes the XML under the shared_prefs folder next to the files directory. Opening a file that already exists with MODE_PRIVATE is identical to opening it with zero, so installed users keep their stored login and colour data.

Other files have to change with this one. UserPrefs, ConnectionManager and BasePreferences each need an import of android.content.Context before they can name the constant. DeviceInfo already uses Context there, so that file only needs the argument swapped. BasePreferences reads from its own PREFS_FILE, which is also "user_info", so it gets the same treatment for consistency. I should grep the project for any remaining `getSharedPreferences(…, 0)` calls I haven't covered, so the convention ends up uniform.

A unit test cannot observe a change here, because the argument's value is identical. What a test can pin down is that round-trips still work after the edit. For example, saveLoginInfo followed by getCurrentUser should return the stored user id. putColorConfigInt followed by getColorConfigInt should return the stored value, and after deleteColorConfigFile it should fall back to the default. clearLoginData should leave colour config intact. A lint or grep check that rejects a numeric literal mode argument would keep the literal from creeping back in.